The person page (UserDisplayFragment) no longer compiles. It still points at the old locations of the avatar colour helper, the timetable entry data and the timetable block type. It also calls an avatar colour method and a coroutine launcher that don't resolve. Because of this the module won't build, and the person page, with its photo, initials avatar and weekly timetable, can't be shipped. The page should build again against the current model and helper classes and keep working as before.

The fragment imports AvatarColors from colors, ReportData from items and TimetableBlock from timetable. The code it relies on now lives elsewhere. The timetable entry data is ReportData in app.model, which gains courseName, classType and roomNumber and can be built from a TimetableActivity2. The timetable rows are TimetableActivity2 in app.timetable.entries. The avatar helper probably moved to an avatars package, where the per-user colour lookup is colorFor rather than forUser; I still need to confirm that package and signature. The week-tab handler calls lifecycleScope.h, a name whose meaning is unclear and which doesn't resolve to anything I can rely on. I'm replacing it with launchWhenStarted. That way viewModel.selectWeek(requireContext()) runs only while the fragment is at least started, so requireContext won't throw on a detached fragment. Until the model returns, the adapter keeps showing the selectedWeekItems from the last bind, as the existing comment says.

For the timetable type I'm importing TimetableActivity2 under the alias TimetableBlock. I could rename every use in the fragment, but the alias keeps the existing references unchanged and limits this to an import fix. It is worth checking that everything the fragment reads from a block, such as startTime, really exists on TimetableActivity2. UserModel now provides initials(), photo and the timetable fields the avatar and list code use. A build of the module is the first check. Beyond that, a test should confirm three things: the same user id always gets the same avatar colour, initials stay visible when no photo loads, and choosing the week tab triggers selectWeek once the fragment is started.